When the home is re-created (for example, the device is turned) while a search is shown, a new search opened afterwards loses its rows when an app is hidden. The old home's search, whose query is cleared, answers the change with empty rows in the new list. The new search should keep showing its own results.

When the home is rebuilt, this code attaches the new home to the list and makes it both navigator.rootScreen and navigator.currentScreen. The screen that was current before, such as the search the destroyed home was showing, is simply overwritten and never torn down. If it is animated, its scope probably stays alive. It then keeps reacting to feed and setting changes and writes its now-empty rows into the new home's list, replacing the fresh search's results. So before reassigning, I end that leftover screen's scope with cancelScope. That is what setScreen does to a screen it replaces, so the re-created home leaves the old screen in the same state a normal navigation would.

I guard the call. It runs only when the current screen is non-null, is not the root (the old home is handled elsewhere), and isAnimated, since those are the screens that get a scope. The test should turn the home with a search shown, open a new search for "mai", hide another app such as "Notes", and check that the list still shows only "Mail" over repeated looper idles.